BrowserActivity exposes its UpdateChecker and ImageCache under misleading names, getPlayerController() and getCacheManager(). Callers such as the settings dialog's upgrade button read as if they touch a player or a generic cache manager. The accessors and fields should be named for what they return, so the code reads honestly.

In BrowserActivity, the field playerController holds an UpdateChecker and cacheManager holds an ImageCache. Their getters carry the same misleading names. So in this settings dialog, the upgrade tip icon asks getPlayerController().hasUpdate(), and the check-upgrade container click calls getPlayerController().checkUpdate(true). Nothing here involves a player. I am renaming the fields and getters in BrowserActivity to updateChecker/getUpdateChecker and imageCache/getImageCache. I considered keeping the old getters as deprecated aliases, but they are probably only used inside the app, so a clean rename is simpler.

Every caller has to move to the new names. That means this dialog's two calls, the NetworkImageLoader setup in HistoryDialog, the FavoritesDialog construction in ClassifyVideoView, and FavoritesDialog2 in SettingsView. The tests need the same change: UpdateCheckerTest's hasUpdate assertions and the dialog setup in RemoteGameTest. Behaviour must not change. The existing tests should still pass unchanged apart from the getter names, showing an update is reported when an offer exists and not when it doesn't.